When the server reports a newer Android version but the version entry has no splash "image", the splash screen fails instead of offering the update. Users on older builds should still see the "发现新版本" update dialog, whether or not a splash image is configured.

Today `initSplashImg` in SplashActivity takes the `image` JSONObject and immediately calls `image.optString(...)` for logging, then reads the id. If the version payload has no "image" key, the caller probably passes null, and the method throws before the update flow finishes. The result is that the UpdateNews broadcast may never fire, and the dialog never appears. The simplest fix is to have `initSplashImg` return early when `image` is null. I could make every caller check for a missing image instead, but guarding inside the method covers all callers at once, and no splash image is a valid state, not an error. I still need to confirm how callers pull the image out (opt versus get) and that nothing after the call relies on side effects of it.

The test in StartTest should pin down the user-visible behavior. It marks the app as not first start, sets the android version to "9.9", and removes "image". It then builds SplashActivity and waits until a broadcast with action `com.prirara.activity.home.SplashActivity.UpdateNews` is seen. Finally it asserts that a dialog titled "发现新版本" shows. That needs a new `assertTrue` import.